The view binding classes for the toolbars and screens, such as the cards toolbar binding, implement an opaque interface, b_2. They look up child views through an equally opaque helper, c_2.a. Nobody reading or maintaining them can tell what contract they satisfy. They also don't line up with the standard AndroidX view binding API that the rest of the Android tooling expects. They should use the standard view binding types so they are readable and interoperable.

Right now ViewToolbarCardsBinding implements b_2 and finds btToolbarBack and vToolbarCards with c_2.a(rootView, id). Each lookup breaks out of the missingId block when the result is null. The root RelativeLayout is also reused as the toolbar field. The names b_2 and c_2 are unclear. Their shape matches the AndroidX pair: an interface whose job is to expose a root view, and a static lookup that returns a child by id or null. So I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I keep the labelled-break control flow, the casts and the root reuse untouched, so behaviour stays the same. I'd rather use the library types than rename the j7 classes, because callers and tools already know ViewBinding.

The same swap has to happen in every binding that used b_2 and c_2. That includes the title-orange, map and carousel toolbars and FragmentDepositSendMoneyBinding, which nests a ViewToolbarCardsBinding. That nesting probably needs the nested binding's type to agree. Whether the j7 classes can then go depends on other users, which I still need to check. A test should inflate each layout and confirm bind() returns non-null fields. It should also remove one id and confirm the missing-view error names that first missing id.